Click handlers in VipSetActivity and several sibling screens go through an RxJava chain written with short, unclear names like `.k(new g<View>())` and a `b.a.f.g` import. They should use the real RxJava names, `subscribe` and `io.reactivex.functions.Consumer`, so the code is readable and resolves against the library's public API.

In VipSetActivity, the click wiring takes the observable from RxUtils.clickView over the rule rows, arrows, quan icons and the rbYes/rbNo buttons. It calls `.k(...)` on it with an anonymous `g<View>`, whose `accept(View)` dispatches on which view was clicked. `g` comes from `b.a.f.g`, which is unclear. The method name and the `accept` signature match RxJava's `Consumer`, and `.k` is in the position of `subscribe`. Other files already import `io.reactivex.functions.Consumer` yet still call `.k`, which confirms that mapping. ProtocolDialog also confirms `.m` as `throttleFirst`.

I am only swapping in the public names: `subscribe(new Consumer<View>() {...})` and the matching import. The body of `accept` stays the same. The same rename applies across the sibling activities, fragments, adapters and dialogs so nothing calls `.k` anymore. Some other cryptic calls, such as `m.a` and the adapter's `a`/`b`, change alongside this. A compile check plus a click test that the right branch fires per view should pin behaviour down.